The namespace check used by every element handler when it creates a child element is called `isNamespace`. That name reads like a question about the handler itself, not like a comparison of an incoming URI against an expected one. Rename it so call sites read clearly, with parsing behaviour unchanged.

In Phant.createChild, as in the other handlers, each branch pairs a local-name test with this.isNamespace(expectedUri, namespaceUri). The name reads like "is this handler a namespace", but the call really asks whether the element's namespace matches the expected one. I'm renaming the inherited helper on ElementHandler to namespaceMatches. Wrapping or overloading the old name would only keep the confusing form alive. The argument order and meaning stay as they are, and so does the dispatch: phantPr and e still overwrite their fields on a repeat.

Every subclass that calls the helper has to switch in the same change, or it won't compile. That covers the math handlers (OMathArg, PhantPr, OMathPara, OMathParaPr, OMathArgPr) and the InkML Canvas2, plus probably many files I haven't touched yet, so I need to search the whole project. The rename itself still needs doing in ElementHandler. Tests should confirm that a math-namespace phantPr or e is still accepted, and that the same local name in another namespace still goes to the fallback branch.